Every gesture handler has onMove and onUp the wrong way round. The dispatcher calls onMove on ACTION_UP and onUp on ACTION_MOVE, so implementations read backwards and are easy to get wrong. I want each method name to match the event that triggers it, and every handler to keep its current behaviour.

In ScratchEraseHandler, the method named onMove does the end-of-gesture work. It checks isThresholdReached, calls tryClear and returns TRUE or null. The method named onUp does the per-move work. It ignores points outside width and height and marks cells along the path. The dispatcher's own doc comment says the names are swapped relative to the events. BaseGestureHandler, TrailGesture and EventRecorder have the same inversion. Fixing only the dispatcher would leave every handler body wrong, and renaming only some handlers would break the rest. So I swap the two method bodies in all implementers at once, each under its correct name, rather than leave it as documented confusion. The dispatcher then calls onUp for ACTION_UP and ACTION_CANCEL, and onMove for ACTION_MOVE.

In this file the fix is just moving the threshold and clear logic into onUp and the bounds-checked marking into onMove. The logic itself does not change. Other GestureHandler implementations I have not checked still need a look. Any handler left unswapped would silently behave inverted. A test should send a move sequence and then an up. It should check that cells are marked only on moves and that the clear, and the TRUE result, happen only on release once the threshold is reached.